The application handler decides what to do for each screen by comparing the visible-activity id against bare integers such as 13, 14, 16, 21, 25 and 26. The activities set that id and pick request codes with their own bare literals. Only comments link a number to a screen, and some cases have no comment, so a mismatched or mistyped id would silently drop toasts, list updates or disconnects. I want every screen id and request code to have one shared, readable name across the project, and the current behaviour must stay exactly the same.

At present the handler switches on `actividadVisible` in many places: toast routing, the error path that disconnects, the echo and read paths that feed the OBD2 list, the title and status-bar updates, the progress dialog, the context lookup, `actividadVisibleTexto`, `mostrarTostada`'s top-gravity check for screen 25, and `insertarEnListaOBD2`'s guard for screen 14. Each one repeats literal ids. Some carry comments such as "pantalla comandos" and "pantalla MIL". Others, like the bare cases 21 and 23 or the long 18 to 28 run in the context lookup, carry none. `habilitarBt` passes 12 as its request code. The other activities set the same ids with `asignarActividadVisible(16)` or `asignarActividadVisible(17)` and pass `"actividad", 20` or 21 or 28 as an intent extra. So the meaning of each number is spread across files, and nothing checks that they agree.

The fix is to give each id a name in `Constante`, the class that already holds the message codes like `MENSAJE_MANDADO` and the durations `corto` and `largo`. I want one constant per screen: `PANTALLAPRINCIPAL`, `PANTALLACOMANDOS`, `PANTALLAERRORES`, `PANTALLAVISUALIZAR`, `PANTALLARENDIMIENTO`, the selection screens from `SELECCIONARDATOS` to `REGISTROSACELERACION`, `PANTALLAMIL` and `DTCVEHICULO`. I also want separate constants for request codes, such as `SOLICITUDBLUETOOTH` here and `REGISTROS`, `VEHICULONUEVO` and the `RESPUESTAL1` to `RESPUESTAL4` set used elsewhere. I could have turned the screens into an enum, but ids travel through `Intent.putExtra` and the `int` field, and `Constante` already uses plain ints. Switching to an enum would mean changing the extras, `asignarActividadVisible` and every caller. Named ints keep the change mechanical.

There is one hard constraint. These names are used as `case` labels, so each must be a compile-time constant, `static final int` with a literal value. Each must also equal the number it replaces, or the routing will shift without any error. Two screen constants that accidentally share a value would cause a duplicate-label compile error in the big context switch, which gives some protection. A constant set to the wrong unused number would compile and still be wrong, so I need to check each value against the old literal. Request codes overlap numerically with one another across activities in a few places. That is fine because each activity's request codes are a separate namespace, but they should stay separate names so nobody confuses them.

The case grouping and bodies stay as they are. Case 21 and 23 still fall through together in the read path. The context switch still maps the whole selection group, including `DTCVEHICULO` and `DESCRIPCIONDTC`, to `InterfazSeleccionarDatos`. 15 still maps to the error screen. The comments stay, although some now repeat the constant name.

The callers have to change at the same time: `InterfazSeleccionarDatos`'s layout and routine switches and its `pantallaActivaDatos` comparisons, `InterfazControlRendimiento` and `InterfazVisualizar`'s `asignarActividadVisible` calls and intent extras, and their `onActivityResult` switches, which must use the same request-code constants they launch with. `InterfazVisualizar` also needs an import of `pfc.control.Constante`. Other activities probably have the same literals and still need a look.

A test should pin down that each named screen constant equals its previous numeric value. Through the handler, it should check that a toast is shown for screens 13, 14, 16, 21 and 23, that the error message disconnects on 14, 16, 25 and 26, that long MIL toasts use top gravity, and that `actividadVisibleTexto` returns the same strings. Request codes sent with `startActivityForResult` should match the ones handled in `onActivityResult`.